The interface for a target backed by a view, with getView returning null once the view is gone, is named SessionController. That name says nothing about what it is, so the fade-in displayer's cast and comment read oddly. Rename it to ViewTarget so the name states its role, and keep behaviour exactly as it is.

FadeInBitmapDisplayer.display casts the incoming DisplayableTarget to BitmapTarget and sets the bitmap. For NETWORK, DISC_CACHE and MEMORY_CACHE it then casts the same target to SessionController to get its View, and if that view is not null it runs a 0-to-1 AlphaAnimation. The interface holds nothing but getView, and its doc calls it a target backed by a view. So the problem is only naming. I am renaming the type to ViewTarget, not adding a second interface or an alias, because one honest name is clearer than two names for the same thing. The file moves with the type.

Here, only the cast and the comment stating that the target must be both a BitmapTarget and a ViewTarget change. The fade condition, the null check and the animation stay as they are. Every other implementer and caster of SessionController probably needs updating, and a project-wide search should confirm none remain. A test should pin down that a target implementing both interfaces still fades for the three listed sources and shows at once for any other LoadedFrom.